Hazard removals sent over MQTT are being lost. A canceled message often carries only its message management block, with no type, category, severity or location. The decoder drops such messages because those fields are missing, so a hazard that has been canceled stays on the map until it expires. Canceled messages should be decoded as removals regardless of whether those fields are present.

Right now `decode()` derives type, category, severity and location from the parsed `HazardJsonModel`. It returns null if any of them is null, and it does that before checking `messageManagement.canceled`. The doc comment even admits that canceled messages get dropped by this. But the removal branch only needs the id and version, plus the expiration time run through `DateParser`, which becomes the update time. A minimal canceled payload therefore never reaches that branch. The fix is to move the null check into the non-canceled branch, just before the `Hazard` is built. Updates still require all four fields, and cancellations require none. I'm keeping the early return inside the else branch rather than reshaping the whole expression so the change stays small. The doc comment needs rewording to match.

For the test, I'll use a payload with only `messageManagement` (id, version, expirationTime, canceled true). The decoded result should equal a `RemovedHazard` with that id, the version, and the parsed date. The decoder needs a holder, so I'll build a `MqttTileSubscriptionManager` with a stub `MqttDataProvider` and an already-cancelled scope so nothing runs in the background.